Both video processing services release the metadata retriever in the middle of processing, right after reading width, height and rotation. Its lifetime should be handled in one place, released exactly once however processing ends, so that a failure partway through does not skip or repeat cleanup.

Today each service reads bitrate, width, height and rotation from its MediaMetadataRetriever (metaRetriever here, mmr in MultiClipVideoProcessingService) and releases it inline before logging. That ties release to one straight-line success path. If any extraction call throws first, the inline release never runs. If the retriever is also released on a shared cleanup path, it gets released twice. The comment notes that a missing rotation or bitrate already throws, but that throw comes after the inline release has already run.

I am taking the inline release() out of both services, because keeping it next to a separate cleanup path means release runs more than once. I still need to check that each retriever is released exactly once on a path that runs on success and on exception, probably a finally block. If no such path exists, I have to add one, or this change turns into a leak. A test should cover extraction that throws and normal completion, and pin down that release happens once in each case.